The encoder's 50 ms timer keeps running forever once recording has started. It re-posts itself even after release(), and even after the recorder fails to start. release() only stops the recorder: it leaves the reference in place and never frees the GL-side resources. A failed start also leaves the encoder pointing at a recorder that has already been released.

Separately, when no callback is registered, finished segments are not added to the duration totals.

After release or a failed start, polling should stop and stale recorder references should be cleared. Segment durations should be counted whether or not a callback is set.

Right now message 13 on the main-looper handler reads the recorder time and then always calls sendEmptyMessageDelayed(13, 50L). The only things that end the chain are start and stopRecord, which remove pending copies. release() just calls recorder.stopRecord() if the field is non-null. It does not touch state, the handler or the field. The onVideoRecorderStarted failure path stops and releases the recorder, but MpegEncoder.this.recorder still refers to it and the poll keeps running. So after a release or a failed start, the main thread wakes every 50 ms with nothing useful to do, and it may still reach into a recorder that is already released.

The cleanest signal I already have is state. stopRecord's GL-thread runnable sets state to 0 precisely so that updateTexture stops feeding frames. I want the poll to re-post only while state != 0. Checking state alone is racy, though. The handler runs on the main thread, while state is written from the GL thread, from release() and from the recorder listener. If the poll reads state as nonzero, then another thread sets state to 0 and removes message 13, and then the poll posts, the chain survives. So I'll guard both sides with the same monitor (MpegEncoder.this). The poll checks state and re-posts inside the lock. Every stopper sets state to 0 and calls removeMessages(13) inside the lock. Relying on removeMessages alone, without the state check, would lose to a handler invocation that is already executing.

For release(), I first stop polling under the lock. If a surfaceView exists, I delegate to stopRecord(), which probably does the teardown on the GL thread: it nulls the recorder and frees the GL resources there, as its runnable's comment about sharing a thread with updateTexture suggests. If there is no surfaceView, there is no GL thread to hop to, so I keep the old direct recorder.stopRecord() call. That fallback still leaves the field set. I'll look at whether that path needs more, but I won't change it blindly.

In the failed-start listener, I stop polling under the lock and clear the field. I only clear it if MpegEncoder.this.recorder is still the same instance the listener was attached to. A newer start may already have replaced it, and nulling the field then would orphan a live recorder. After that I stop and release the local recorder as before.

The stop-completion callback currently nests all of its duration bookkeeping inside `if (null != callBack)`. Without a listener, segmentDurations, savedDuration and currentDuration are never updated, and the totals drift from what is on disk. I'll restructure it so the null-item early return and the file.exists() && success accounting run unconditionally. Each onVideoStop call gets its own null check. The behavior with a callback stays the same: null on error or on a missing item, and the path on success.

A test should pin down several things. After release(), no further message 13 is delivered once the queue drains. The same holds after onVideoRecorderStarted(false), and the recorder field becomes null there unless a different recorder has since been assigned. With callBack unset, a successful stop with an existing file adds currentDuration to savedDuration and segmentDurations and resets currentDuration to 0. A null item leaves the totals unchanged. It would also be worth checking that a poll racing with stopRecord cannot leave a trailing message 13 queued.